After a device is deleted on the surroundings (environment) page, the list should be redrawn from the same data source, layout-mode setting and device query that the rest of the page uses. Otherwise the page can show stale devices or the wrong view mode after a delete.

Today, after a successful delete, the delete handler dismisses the menu dialog. It then takes the device list from surroundings.dataModel.deviceItems and reads the view mode from surroundings.viewSettings.getMode(). It resets the filter through surroundings.dataModel.deviceFilter.apply(DeviceType2.All). The activity now holds an App (app) and a ClientCore (dataManager). Its onCreate loads deviceList from dataManager.rooms, picks the mode from app.getLayoutMode(), and queries with dataManager.wanClient.queryDevices(DeviceType2.All). The handler should follow the same sources so it reloads what the page actually shows.

I keep the structure as it is: refreshList, then setViewMode with 2 when the layout mode is 2 and 1 otherwise, then a fresh query for All types. I am not merging it into one expression the way the update handler does. The rest of the handler, starting with the empty device name, stays the same. A test should check that after a delete, deviceList is dataManager.rooms, mode 2 is kept only when getLayoutMode() returns 2, and a queryDevices(All) request is sent.